The activity base class has grown clutter: one more alias field that points at the same edition object as several others, a helper that only restates the negation of the free-version flag, and section comments carrying leftover "wave 2" work-batch labels. I want the redundant members and the labels gone so the class reads clearly, with no change in app behaviour.

Today the edition object `versionInfo` is reachable through several protected fields (`licenseChecker`, `licensing`, `licence`, `appLicense`), all assigned the same instance. Its inner helpers mostly just forward `isFreeVersion()`, and `isLicensed()` simply returns its negation, so it adds nothing a caller cannot already express. The `licence` field and `isLicensed()` are the members I mean to drop. I keep the other aliases and the remaining forwarding helpers such as `isSimpleMode()`, because they are probably still referenced from subclasses, and pruning them belongs in a wider sweep. The section comments before the clone-id, asset-options and list-screen blocks start with batch labels like "others (wave 2):". I'll reword them to plain descriptions of what each block holds.

The main risk is a subclass or another class that still uses `licence` or calls `isLicensed()`. Deleting them would then break compilation, so I still need to search the project and point any such uses at a remaining alias or at `!isFreeVersion()`. Since only unused members and comments go, runtime behaviour should not change. The real check is a clean build, plus the existing screens behaving the same in both free and full editions.